SwitchBiConsumer can only write key/value pairs into a CorrectionDictionary, and any other target makes the cast fail at runtime. Callers need the same consumer to hand pairs to any two-argument function, such as setting request properties on a URL connection.

Right now SwitchBiConsumer holds a field of type Target. Its accept method casts that target to CorrectionDictionary and calls put(obj, obj2) in both the kind 0 branch and the default branch. Any target that is not a CorrectionDictionary throws on that cast. I want to pass pairs into a bound call such as URLConnection.setRequestProperty, probably through the new ReflectiveCall, which implements Function2. That is not a CorrectionDictionary, so the current form cannot serve it.

I will change the field and the constructor parameter to kotlin's Function2, and have both branches call target.invoke(obj, obj2). I am not adding another kind to the switch or a second cast. This keeps the class independent of what the target is. The trade-off is that existing call sites that pass a CorrectionDictionary must now wrap it in a Function2, probably a reference to put, and I still need to check each constructor call. A test should confirm that accept forwards both arguments, in order, for kind 0 and for another kind.